The video adapter's setter for its long-press listener is called `setOnItemClickListener2`. That name reads like a second click handler, so callers wiring up long-press actions on owned videos (type "1") are easily confused. The setter should be renamed so it plainly says it registers the long-press listener.

In this fragment, when `type` equals "1", the code calls `organizationVideoAdapter.setOnItemClickListener2(FragmentPersonalSpaceVideo.this)` in two places: after creating and attaching the adapter, and when refreshing its data. In the adapter, that setter only stores an `OnItemlongClickListener`. The listener is used from `setOnLongClickListener` on `rt_vodeo`, which returns true to consume the press. So the "2" setter is a long-press registration that looks like a click one. I'm renaming it to `setOnItemLongClickListener`, which matches the interface and what it does. I'm keeping the separate setter rather than folding long-press into `setOnItemClickListener`, because the click and long-press callbacks are different interfaces and long-press is only conditionally wired.

Both call sites in this fragment need updating, and so does the adapter comment that refers to the setter by name. Any other callers of the old name probably exist elsewhere and still need a look. Behaviour shouldn't change. A test should confirm that for type "1" a long press still reaches `onItemLongClick` with the correct position.